The Stateflow element update action still works against the old block-node model. Stateflow elements are now represented as named objects whose attributes live in a config set, and correspondence between sides is tracked through the session history. Because of this mismatch, updates to states, functions and machines cannot be built, applied, undone, logged or described on the new model. The action needs to accept the new element types and read and write attributes through them. It also needs a correct parent-difference check and readable log and describe messages, so Stateflow merges keep working after the model migration.

Right now StateflowElementUpdate keeps its contributor and target as BlockNode, and its constructor takes BlockNode too. It reads attribute values with getProperties().get(key) and names elements with getElementName(). It decides whether parents differ by comparing getParentElement() on both sides with equals. Functions are detected with isStateflowFunction(), and their container is cast to BlockNode before the path prefix is computed. All of that belongs to the old block model. Stateflow elements now arrive as NamedObject instances, so none of these calls fit any more. The neighbouring code has already moved on: LineUpdateAction resolves counterparts through SessionState's history, and ModelSimulinkUtil works in terms of ModelNode. This class is lagging behind.

My plan is to retype the fields, the constructor parameters, applyState and getContributor to NamedObject, and to change the casts in execute and describe to match. For attributes I switch to getConfigSet().find(key). That is how the new objects expose them, and StateflowChart.isExported reads its flag the same way. The label used in log lines and in describe becomes getLabel(). The getTypeName() call in describe and the rule that a StateflowMachine is described by its own path both stay as they are. Only the type of parentBlock changes.

For functions, the comment already says they are updated through their containing elements: the source and destination variables hold the containers. On the new StateflowFunction, the predicate for that case is isInEmChart(), so I use it. Everything else about the container handling stays the same: the paths still come from StateflowMergeUtils.prefixForElement, and the containers are only cast to NamedObject. I need to check that prefixForElement and fullPath accept NamedObject, since both are handed these objects. The status object now takes a single exception through setException in place of addException. The error path stays otherwise unchanged: it marks EXECUTED_WITH_ERROR and wraps the failure in a MergeActionException for STATEFLOW_ELEMENT.

The real design choice is hasDifferentParents. I could keep comparing parents directly with equals. But contributor and target come from different models, so equality between their parents says nothing about correspondence. LineUpdateAction already finds a counterpart by taking getHistory().getEntry(element).getNode().getLeft(), so I follow that pattern. I look up the history node for the contributor's parent and say the parents differ when its left side is not the target's parent. When the node is null I return false, treating "no known counterpart" as "not moved". I should confirm that getEntry always returns an entry for a Stateflow parent; if it can return null, the call chain would fail before the null check on the node. The comparison is by identity, which fits because getLeft() should hand back the very object in the target tree.

Other places need work too. Callers that build this action or read getContributor() must now pass or expect NamedObject. The same goes for StateflowMergeUtils helpers that used to take BlockNode, and these probably need matching signatures. I also want to look at subclasses of StateflowElementUpdate, because contributor and target are protected and subclasses may depend on their old type.

Tests should cover several things. applyState should save the target's value on first execution, copy the contributor's value on a redo, and restore the saved value on UNDO. hasDifferentParents should return false when the target sits under the history counterpart of the contributor's parent, true when it sits elsewhere, and false when there is no history node. A function inside an EM chart should be addressed through its container paths. describe should produce the label and the parent path for an ordinary element, and the element's own path for a machine.